Kotlin callers still reach members through Java-style getter and setter calls such as setCallback(...), setDeviceInfo(...) and HCApplication.getApplication(). Now that these classes expose Kotlin properties, the call sites should use property syntax so the project builds and reads as idiomatic Kotlin.

In this fragment, onCreateView hands the callback to the view model through viewModel.setCallback(callback). The bitmap-saving path gets the application through HCApplication.getApplication()!! before asking BasePrefUtil for an instance. The targets are probably being turned into Kotlin classes that expose these as properties, so the accessor calls should become callback assignment and HCApplication.application. Other call sites get the same treatment: activityViewModel, deviceInfo, controller, settingValue, id and doRefresh. Any caller left on the old form would probably stop compiling. That makes a project-wide compile the main check.

Property syntax is the least invasive fix. It keeps the order the same, so the callback is still set before root is returned. The !! stays, so a null application still throws where it did before. I could add @JvmStatic or explicit functions instead, but that would keep the Java style I want to drop. For tests, I want to confirm the callback still reaches the view model and the captured file path is still stored under URI_NOT_ON_SAME_NETWORK.